The group settings bottom sheet no longer builds. Its three action rows (view friendship settings, invite, and leave/remove) call `SettingsButton` with argument names it no longer accepts. The invite row builds `AddedPersonData` with a field that has been renamed. The preview constructs `GroupMemberUiData` with field names that do not match what the group settings view model now fills in. I want the dialog and its preview to compile against the current shared components and data classes. Nothing the user sees should change: the same icons, text, colours, padding, enabled states and click behaviour.

Each of the three `SettingsButton` calls in `GroupSettingsDialogCompose` passes the icon as `typeface`, the label as `title`, the enabled flag as `accessible`, the theme colour attribute as `icon`, and the insets as `padding`. The remove row also passes its hint as `accessibilityHint`. The button now takes `icon`, `text`, `enabled`, `color` and `values`, plus `detail` for the secondary line. The new leave/delete section uses all of those names except `color`, which confirms most of the signature. So the fix here is to rename arguments and nothing more. The trap is the old `icon` slot: it held the colour attribute, `R.attr.colorOnBackground` or `R.attr.colorError`. That value must move to `color`, while the Material icon moves into the new `icon`. I will map each value by meaning, not by name.

I considered adding a compatibility overload of `SettingsButton` that keeps the old names. I don't want that. It would leave two vocabularies for one component, and the other call sites already use the new one. Updating this file's call sites is smaller and keeps things consistent.

Behaviour has to stay exactly as it is. The view-settings row still calls `onViewSettings` only when `data` is non-null and always dismisses. The invite row still passes `data.personId` together with an `AddedPersonData` built from `person.fullName` and `person.contactInfoIfAny()`. Only the field name changes, from `contactInfo` to `emailOrPhone`. The remove row keeps `enabled = canRemove`, and its `onClick` still checks `canRemove` itself, because the row stays drawn while disabled and taps must do nothing. The hint that used to be `accessibilityHint` becomes `detail`. All three rows keep their `PaddingValues`: 24/16/16/0 for the first two and 24/16/16/16 for the remove row. The remove row also keeps `navigationBarsPadding()` on its modifier.

The preview needs more than renames. It uses `userId`, `memberId`, `subtitle`, `isUser`, `displayDebtPrefix`, `displayAmount`, `isOwed`, `isUnsettled` and `shouldConfirmInvite`. The view model builds `GroupMemberUiData` with `personId`, `localId`, `emailText`, `avatarUrl`, `showBalance`, `balanceDetailsRes`, `balanceValueText`, `shouldShowProGem`, `owesBalance` and `shouldHighlight`, and I will rewrite the preview in those terms. I keep the demo content: the same ids, the "owes" label with "$25.00" shown as an owed balance, and the invite text. I pass `avatarUrl = null` and set the pro gem and highlight flags to false. That null assumes the field is nullable; the view model passes an empty string as its fallback, so I still need to check the declared type. The preview leaves out `isEqualToZeroBalance`, `dummyUserType` and `activatedTripPass`. Those probably have defaults, which I also need to confirm. `inviteText` stays set and `isCurrentUser` stays false, so the preview still shows every button.

The first check is that the module compiles and the preview renders all three rows. A UI test should pin down three behaviours. Tapping the view-settings row calls `onViewSettings` with the member's `personId` and then dismisses. Tapping the invite row calls `onPersonAdded` with the person's name and `emailOrPhone` filled in. When `canRemove` is false, the remove row shows the hint text and a tap neither triggers removal nor dismisses. A test should also assert that the remove row's icon is tinted with the error colour; that would catch a mix-up between the old `icon` argument and the new `color` argument.